The interface that views implement so they page left or right while a drag hovers at their edge has the meaningless name DragListener2. That name hides its purpose. It should get a descriptive name so readers of FolderWorkspace, Workspace and DragController can tell what the role means.

DragListener2 is the interface that ScrollStepRunnable calls to page a view while a drag hovers at its edge. It declares scrollLeft and probably the matching methods. AbstractScrollView implements it. FolderWorkspace declares it again, even though its superclass already does. DragController keeps one as scrollListener, and Folder and Launcher cast their workspace to it before calling setScrollListener. The trailing "2" tells the reader nothing. I am renaming the interface to DragScrollListener, which matches its doc comment. I am not merging it into ScrollListener, which already means something else: the up/down fling callbacks.

This is a rename only, with no change in behaviour. Every import, implements clause, field type, parameter type and cast has to follow it, including the comment in Folder that names the cast. I keep FolderWorkspace's redundant implements clause, renamed, so the change stays small. Nearby, ScaleAnimation2 gets the same treatment and becomes ScaleAnimationIn, to pair with ScaleAnimationOut. No new test is needed. A clean compile and the existing drag-to-edge paging in both workspace and folder show that it works.